Adding a second paint estimate to the cart in the same session doesn't work. The first item lands and the cart shows one line, but a later "Add to cart" never becomes a second line. Every add should reach the cart, so customers can buy several tins in one visit.

The event bus carries cart adds and removals on `SingleSubject`s. A `SingleSubject` succeeds once and then is finished. The second `addCart` call to `onSuccess` is dropped, and any later subscriber to `getCartAdds` gets the first cart replayed at once. So after the first add, the flow keeps seeing stale data and `total_line_items` stays at one. `removeCart` has the same flaw.

I'll make both streams `PublishSubject`s posted with `onNext`. The getters will return `firstOrError()`, so callers still get a `Single` that yields the next cart posted after they subscribe. Recreating a new `SingleSubject` per add would also work, but callers holding the old one would miss posts. A behaviour-style subject would replay the stale cart. One thing still needs a look: any caller that posts before subscribing would now miss the cart. The field comments also need rewording to match. The UI test should then go back from the first result and enter a second estimate of 2.5 and a width of 20. It should assert "50.00" with a 10L tin, add that to the cart, and check that `total_line_items` becomes 2.